Several episode screens use throwaway local names such as p, item1, item2, state2, ctt and s. In the episode screen's paused-blink restore and its auto-start download menu case, the names p and item1 hide what the values are. Readers should see at a glance which item comes from the playlist. Nothing in behaviour should change; this is a readability cleanup across the podcast activities.

The service-connection callback restores the paused blink. It takes the playlist's current item into a local called p and compares it with audioService.getCurrentItem() through isSameAs. Only when they match, with the index equal to trackIndex and the state Paused, does it call startBlink(). A single letter hides that this is the playlist's current item, not the service's. I'll rename it currentItem. In onOptionsItemSelected, case 11 holds the playlist entry for trackIndex in item1. That name reads badly next to the method's MenuItem parameter, item. The entry's title goes to Podcast20020.buildPlayPendingIntent, so I'll call it audioItem. That keeps it clearly apart from the MenuItem.

These are pure renames of locals, each confined to one block. I need to check that the new names do not shadow a field or another local in scope. currentItem and audioItem look free there, but I'll confirm against the whole class. The same cleanup goes through the sibling activities with matching names, such as servicePlaylist, playingItem and cacheStatus. No test should change behaviour. Compiling and running the existing ones should be enough, with perhaps a quick check that the paused blink still returns on reconnect.